When a notification opens the app, it lands on the splash screen. Whatever the notification asked for, such as opening the podcast section, is lost on the way to the home screen, so users end up on the default home instead of the content they tapped.

The splash activity builds a fresh Intent for BaseActivity in two places. One is the delayed path where the APP_THEME_SHOWN preference is already true. The other is the branch where the WRITE_EXTERNAL_STORAGE permission is granted. Neither carries anything over from the Intent that launched the splash, so extras set by a notification, like for_podcast, never reach the home activity. The fix is to copy the launching Intent's extras onto the BaseActivity Intent with putExtras(getIntent()) in both places. That forwards everything without the splash needing to know about each key. Picking out individual keys would tie the splash to every new landing option.

The AllowedPermissionScreen branch still drops the extras, and so probably does the theme-selection flow. Those paths may need the same treatment later. BaseActivity probably still needs code that reads for_podcast and switches to the right section; that part still needs a look. A test should launch the splash with for_podcast set, under granted permission and with the theme already shown, and check that the started BaseActivity Intent carries that extra.